Router navigation calls use inconsistent, unclear names across the codebase. Sign-in alone is reached through openLogin, openLoginPage and login. In this click handler, bring the user-profile, URL-with-source and login calls onto the clearer unified Router names, so call sites read consistently and stay easy to maintain.

Today this click handler calls Router.openUserPage for a top-three rank user and Router.openUrlWithSource for a repost's original item click URL, passing "discover-following". For a logged-out user in branch 6 it calls Router.openLogin. Other call sites send users to sign-in through openLoginPage or login, and they are all moving to openSignInPage. Other Router helpers are being renamed too: buildUrlFull2 becomes buildUrlFull, getString becomes buildUrlFromResource, and openPage becomes openPageByResource. So this file has to follow the same names or it stops compiling.

This is a pure rename. The arguments stay the same: context, id, url and the source tag. Only openUserProfile, openUrlWithPrevPage and openSignInPage change. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusion this work is meant to remove. The logged-in and forum-detail branches stay untouched. A test should check that a logged-out tap in branch 6 still reaches the sign-in page, that a rank-user tap opens that user's profile, and that a repost click still carries "discover-following". Any other callers of the old names still need a look.